The JSON loading code for dashboard settings is full of redundant casts, such as casting an enum reader's result to the type it already returns. This clutters the code and hides real type conversions. The casts should be removed without changing behaviour.

In the ForecastingTransformation JSON constructor, the result of DashboardEnumDeserialization.readDateAggregationType is cast to DashboardDateAggregationType before it is passed to setPeriodType. If that reader already returns DashboardDateAggregationType, the cast is noise, and I can drop it with no effect at runtime. The same pattern shows up across the codebase: readGaugeViewType results, HashMaps from getJsonObject and super.toJson(), double (Object)(Object) casts, and boolean getters. I am cleaning all of those as one sweep rather than leaving them piecemeal.

The risk is a cast that is not really redundant. If the reader's declared return type were wider, say an int or Object, removing the cast would break compilation or change which overload of setPeriodType is chosen, so I still need to check its signature. Nothing else in this constructor changes. PeriodsToForecast, SeasonLength and IncludeBounds load as before. A build, plus the existing round-trip JSON tests confirming that PeriodType deserializes to the same value, should pin this down.